The livecast test setup and the mall test bed both carry the same hand-written network bootstrap: crash reporter init, a network config with a test base URL and user agent, host-set loading, and selecting the TST host. The copies can drift apart from each other and from the lesson API tests. Robolectric tests should get one shared network setup so every screen test starts from identical network state.

Right now LivecastTestSetup, and MallTestBed the same way, calls CrashReporter.init with a callback that reports version "test" and the Robolectric application. It then passes NetworkConfigHolder an anonymous config with debug mode on, the localhost base URL, a "test" user agent, a fresh CookieManager cookie store and a null SSL socket factory. After that it calls HostSetsManager2.getHostSets() and points HostManager at HostSets.Type.TST. The two copies match line for line. Any change to the base URL or host choice has to be made in both, and probably also wherever LessonApiTest prepares its own network.

I'll replace each block with a call to LessonApiTest().setUpNetwork(). I'm reusing the lesson API test's setup rather than writing a new helper object, because it probably already does exactly this and keeps one source of truth. I still need to confirm that setUpNetwork does the crash reporter init and the TST host selection, and that constructing LessonApiTest outside JUnit does no harm. Ordering matters. In livecast the call stays before HostSetsManager.initHostSets() and DimenUtils.init. In the mall bed it stays after DimenUtils.init and before StandAloneKoin.stop(). The now-unused imports come out. The existing livecast and mall screen tests should still pass and reach the local server as before.